The lab listing screens (popular packages, popular tests, popular labs, combined tests) set up their cart toolbar and refresh the cart badge through helpers named `t(...)` and `x(...)`. Nobody reading these activities can tell what those calls do without opening the base class. The request is to give these shared toolbar and cart-badge helpers descriptive names across the lab and other screens, so the code is readable and easier to maintain. Runtime behaviour must stay exactly as it is today.

Today this activity calls `t(...)` in `intView()`. That call passes the toolbar, the title from the intent extra, the app-name view, the cart container, the cart-count text and the search icon, so it clearly sets up a lab toolbar with a cart. The activity calls `x(txtMedicineCart)` in two places: in `onResumeCalled()`, and after a successful add-to-cart once `LAB_CART_TOTAL` is saved. So `x` refreshes the cart badge from the saved count. The single-letter names are the whole problem. The sibling activities use the same pair, and a web view screen uses `q(...)` for a plain toolbar. `TestDetailsActivity` already uses a `setupToolbarWithCart` name, which is probably the non-lab variant.

I'm renaming in the base activity rather than adding wrapper methods next to the cryptic ones. Wrappers would keep two names for one behaviour. The names I'm choosing are `setupLabToolbarWithCart`, `updateCartBadge` and `setupToolbar`. The lab prefix keeps the lab cart setup apart from the generic cart toolbar. That means `TestDetailsActivity`, which is a lab screen, should call the lab variant, and I still need to confirm that its cart and search targets match. Every caller has to move in the same change or the build breaks, and that includes files beyond these activities. Argument order and values stay the same. A check should confirm three things on these screens: the title shows, the cart badge refreshes after resume and after adding to cart, and the cart and search buttons still open the lab screens.